When EGL has no default display or `eglInitialize` fails, the display helper currently logs a message through a logging helper with an unclear name and then returns null. Every caller has to handle that null, and the failure is easy to lose. Instead, both failures should raise an `IllegalStateException` carrying the same message. The same change applies elsewhere in the project, where that helper stands in for a plain exception.

Today the helper calls `EGL14.eglGetDisplay` for the default display. If that returns `EGL_NO_DISPLAY`, it passes "EGL display is unavailable" to `PlatformMapLoggerAndroidKtExternalSyntheticLambda0.m` and yields null. It does the same with "Could not initialize EGL" when `eglInitialize` returns false. The comment says callers have to handle null. In the other files, the same helper is followed by `throw null`, `return null` or `return false`, and each of those is turning into an explicit exception. Here I am making the EGL path match. I use Kotlin's `error(...)`, which throws `IllegalStateException` with the message unchanged. I keep the messages identical so that anything matching on them keeps working, and I update the comments to say the path throws.

Once the helper no longer logs anywhere in this file, the import alias for it goes away. Both failure branches now throw, so the result is effectively non-null. Callers that check for null or use `?.` still need a look, because those checks become dead code and may be hiding fallback behaviour that will no longer run. The success path does not change: the `version` array is still filled at indices 0 and 1, and the display is returned after initialisation succeeds. A test should pin down that each failure branch throws `IllegalStateException` with its exact message, and that a successful initialisation still returns the display.